The parameters of the injector setters for AssignmentViewModel have misleading names. The AssignmentRepository argument is called coordinateProvider, and the SessionPrefs argument is called haptics. Each parameter should be named after the field it fills, so that readers and IDE hints aren't misled about what gets injected.

In ComposeStateInjector, injectAssignmentProvider stores an AssignmentRepository named coordinateProvider into compositionController.assignmentProvider. injectSessionStorage stores a SessionPrefs named haptics into sessionStorage. Neither name matches its type or its target field, and haptics in particular points to something unrelated. The Javadoc says these are plain setters that overwrite and accept null without checks. A rename leaves that unchanged, so the comment stays accurate. I'll rename each parameter to its field name, assignmentProvider and sessionStorage, which is the convention most of the cleaned-up sibling injectors follow, though some in DocSendActivityInjector and LoanRequestsFragmentInjector are named after their type instead.

I'm leaving the compositionController parameter and the method names alone. Callers pass arguments by position, so a parameter rename can't change any call site or behaviour. The same kind of mismatch shows up in the other injector classes, such as MessagesActivityInjector, DocSendActivityInjector and LoanRequestsFragmentInjector, so their parameters get renamed too, mostly after the field and in a few cases after the type. Behaviour doesn't change, so no new test is needed. Existing tests should still show that each setter assigns exactly the object it was given, null included.